The window width and height reported by DrawInfo come from the toast window skin, while the draw bounds come from WINDOW_7861. This mismatch gives callers inconsistent geometry. All of DrawInfo's window dimensions should describe the same window, WINDOW_7861.

Right now getDrawInformation builds its DrawInformation from Skin.WINDOW_7861's client rect. getWindowWidth and getWindowHeight, however, return the width and height of Skin.WINDOW_TOAST's client rect. The comment in getDrawInformation even records this split. Any caller that sizes a window from getWindowWidth/getWindowHeight and then draws within the bounds from getDrawInformation is probably working with two different rectangles whenever the two skins differ in size. I don't see a reason for the toast skin to be involved in this factory.

The smallest fix is to have both dimension getters read from WINDOW_7861's client rect and to update the comment to match. I'd rather not flip getDrawInformation over to WINDOW_TOAST, because the draw bounds and the skin passed along are already WINDOW_7861. I still need to check whether any other code depends on DrawInfo reporting toast dimensions. A test should assert that the width and height equal those of the client rect inside getDrawInformation.